In the MAC-address lookup of Platform_DtVideo, the builder that collects the formatted hardware address is named `res1`. The name says nothing about what the variable holds. Readers should be able to see at a glance that it builds the colon-separated MAC string. Behaviour must not change.

The method loops over `macBytes` and appends each byte to a StringBuilder called `res1`, using "%02X:". If the builder is not empty, it drops the trailing colon; either way it then logs "mac hardware:" plus the result through LogWarning and returns the string. The logic is fine. The problem is that `res1` looks like a leftover temporary name, so a reader has to trace the loop to learn that it holds the MAC address. I am renaming it to `mac` in every place it is used: the append, the emptiness check, the deleteCharAt, the log call and the return.

I am not restructuring the method, for example by joining with a delimiter instead of trimming the colon. That would widen the change beyond naming. The early `return ""` path and the exception handling stay as they are. A test only needs to confirm that the returned value stays the same: uppercase hex pairs joined by colons with no trailing colon, and an empty string when nothing is appended. Other files are getting similar naming clean-ups, so this change belongs with them.